When an NFC read or write hits an error partway through, the tag connection stays open. This affects MIFARE Classic reads, MIFARE Ultralight reads and writes, NfcV reads and NfcA reads. A leftover connection can make the next tag operation fail or act unpredictably until the tag is removed and presented again. Every read and write path should release its tag technology connection when it finishes, whether it succeeds or fails.

Right now the MIFARE Classic, MIFARE Ultralight, NfcV and NfcA read paths each call close() on their technology object (mfc, mfu, nfcv, nfca) as the last statement inside the try block. It runs only when every transceive and the whole response-building loop complete. An IOException, a JSONException, or in the Classic case any Exception jumps to a catch that reports through delegate.nfcError or prints a stack trace, and close() is skipped. The Ultralight write path calls nothing I can see to close mfu at all, on success or on failure. So any failure leaves the tag connected.

The fix is to move each close into a finally block on the same try, so it runs on every path. A try-with-resources block would also work, but it would mean restructuring how the objects are obtained and where connect is called. It would also change which exception reaches the existing catch blocks. A plain finally keeps the current error reporting as it is. close() can itself throw IOException, and I swallow that inside the finally. That way a failed close doesn't replace the original error or skip the return of the joined responses.

One edge case: the variable must be non-null when finally runs. I still need to check that mfc, mfu, nfcv and nfca are assigned before each try, because a null would trigger a NullPointerException that the IOException catch doesn't handle. A test should force a transceive to throw and then check that close() is called, that nfcError still gets the original message, and that a normal write or read also closes the connection.